String resources whose keys have no generated accessor are built by hand in many places. Each site repeats the same lazy StringResource construction, or carries its own private copy of a helper for it. Maintainers want one shared way to declare such a string by key, so the sites stay consistent and the boilerplate goes away.

Today SettingsStrings.permissionRequired builds its own lazy StringResource from "string:ms_backup_permission", the bare key and an empty set. The same pattern appears in several other places. CommonStrings, DetailsStrings and ReaderStrings inline it. StringKeys, StatusStrings and ResourceHolder each declare a private missing(key) helper. f08 has a private guide(key). All of them do the same thing: turn a key into a lazy StringResource with the "string:" prefix and no qualifiers. These copies can drift apart, for example in the prefix or in the lazy wrapping, and every new key repeats the boilerplate.

I'll move this into one shared sheetString(key) in the unnamed package and import it here. I won't make one of the private helpers public instead, because they live in unrelated objects. The id, key and empty qualifier set have to stay exactly as they are so lookups don't change. The private helpers go away. The InternalResourceApi opt-ins on the callers probably need a look once construction moves into the helper. A test should check that sheetString("ms_backup_permission") produces id "string:ms_backup_permission" and key "ms_backup_permission", and that it stays lazy.